In the completed stock-up list, and in the other paged pull-to-refresh lists, a failed "load more" quietly skips a page. The page counter moves forward as soon as the request is built. If that request fails, the next load-more asks for the page after it, and the records on the failed page never appear. The counter should move forward only when a page has actually arrived and been parsed, so that a retry asks for the same page again. A refresh should still start from page 1.

At the moment `createLoadMoreMiner` runs `current++` and then puts `current` into the request map as "page". The field stands for "last requested", not "last loaded". Nothing rolls it back on an error, so after a failed load-more the counter is already one ahead, and the next attempt skips a page. The class comment also says `current` is the page last requested, and that wording matches the code.

I want the request to use `current + 1` and `current` to change only when a response is parsed. `parseData` needs to know which page the response was for, and I don't want to guess that by adding one again in case a parse or load-more happens twice. So I keep a separate `loadingPage`. Load-more sets it to `current + 1` and sends it. Refresh sets both fields to 1. `parseData` copies `loadingPage` into `current`. This means the same attempt asks for the same page until it succeeds. I could instead decrement the counter in an error callback, but I'd have to find every failure path, so committing on success is simpler. Refresh needs `loadingPage` reset as well, or a refresh that lands after a pending load-more would set `current` to a stale page. `hasMoreData` reads `current` and `size` and still needs a look, to confirm it now sees the last loaded page. The class comment should say "last loaded".

The same pattern is in WarehouseStatisticsView, QrCodeReturnHistoricalRecordView, PutawayRecordView, PurchaseSalesReturnDetailView, ForSingleListView, and probably other files; each gets the same treatment. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a refresh followed by a load-more asks for page 2.